The test javadocs in BoostTest open with "Job 2:" or "Job 3:". Those labels only make sense to someone who knows an outside breakdown of the work, so a reader of the tests gets nothing from them. Each comment should simply describe the behaviour its test checks. This matches the same cleanup across the other feature test classes.

Each test in BoostTest carries a one-line javadoc. The comments for boostCleansRunningAppsThenCloses and boostWithinAMinuteOnlyToasts start with "Job 2:". The one for shortcutActionBoosts starts with "Job 3:". Nothing in the code defines those numbers. They probably come from how the work was once split up, and they mean nothing to someone reading the test file now. The sibling test classes (CoolerTest, AppManagerTest, MemoryCleanTest, BatterySaverTest, JunkCleanTest) have the same "Job n" and "Issue n job m" prefixes, and they are being cleaned up alongside this one.

I will drop the prefix and capitalise the word that follows, so each sentence still reads naturally. The text describing the behaviour stays word for word, because it already says accurately what each test asserts. I won't rename the tests or add anything to the comments. Only comments change here, so no code behaviour, assertions or test results are affected and no new test is needed.